The calendar week view records the category of each fetched event in the category preference table on a background thread. If the user leaves the screen before that work finishes, getActivity() can return null and the app crashes. A failed calendar request is also unhandled in that subscription. Category recording should keep working after the fragment is detached. A failed request should record nothing and must not crash.

Right now the subscription that records categories runs on Schedulers.io(). For each event it builds CategorypreferenceModel entries with the setting true, then calls getActivity().getContentResolver().bulkInsert at the moment the event arrives. On a slow network the fragment may already be detached by then. getActivity() would return null and the insert would throw. The subscribe call also passes only an onNext action. If the calendar request fails, the error reaches a subscriber with no error handler, which in RxJava probably becomes an OnErrorNotImplementedException.

I'll take the ContentResolver while the fragment is still attached, at the point where the observable is built. It's application-scoped, so holding it briefly after detach is fine and keeps the insert working. I'm choosing this over checking getActivity() for null inside the callback, because that check would silently drop categories the user never saw. I'll add an empty Throwable action so a failed request records nothing and doesn't crash. The serviceSubscription chain below is left alone. A test should leave the calendar before the events arrive and check that the categories still land in the table. A second test should make the request fail and check that nothing crashes and nothing is inserted.